Running /sit_ba now makes the player jump up: the seat is spawned at the player's feet, so riding it puts the player higher than where they stood. Running the command again also leaves the earlier invisible seat behind in the world. Sitting should keep the player at their current height, and repeating the command should leave just one seat.

Right now the command spawns an invisible, no-gravity armor stand at the player's exact coordinates. It then calls func_184205_a to mount it and stores it in seats under the player's UUID. A rider sits at the mount's Y plus the mount's riding offset, adjusted by the rider's own offset. So a seat placed at foot level lifts the player. The fix is to lower the seat by its riding height (func_70042_X) and by the player's own offset (func_70033_W). With that, mounting leaves the player's Y where it was. I'd rather place the seat correctly than teleport the player after mounting, because moving the seat keeps the mount logic as it is.

For the second problem, seats.put already returns the previous value. I can take that entry and remove the old seat when it is replaced, instead of doing a separate lookup first. This happens only after a successful mount. A failed mount still removes only the new seat, then returns 0 with "You can't sit here."

The test should pin down three things: the player's Y is unchanged after sitting, running /sit_ba twice leaves exactly one armor stand, and leaving the seat still removes it.